Several identifiers across the codebase are misspelled. There is the "seperator" parameter in StringUtil.stringSplit, "aLisener" in StateCheckForBonded.start, and "bluetoothReveiver" in PenManagerService. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In StringUtil, stringSplit takes a char named "seperator". It walks the string and, on each match, adds the trimmed buffer to the Vector and starts a new buffer. The name appears in the signature and in the comparison inside the loop. Renaming it to "separator" means changing both places together. A parameter name is not part of the method's binary signature, so callers are unaffected. I am doing a plain rename rather than reworking the split logic. That logic has its own documented quirks: the last piece is not trimmed and is dropped when empty. Those quirks stay exactly as they are.

The same cleanup covers "aLisener" in StateCheckForBonded.start. It also covers the "bluetoothReveiver" field in PenManagerService, which must be renamed at its declaration and in both the registerReceiver and unregisterReceiver calls. I should search for any other references to these names. There is no behaviour to test beyond compiling. An existing stringSplit test, such as "a, b," giving ["a","b"], should still pass unchanged.